Unbinding and loading IR remotes on the IR main screen misbehaves in several ways. A long press that shows the unbind confirmation also lets the press carry on as if it were not handled. After an unbind succeeds, the remote's stored entries stay in the added-data list, and the item is removed by a position that may no longer be right. The loading indicator can stay up forever: when a remote's stored data cannot be parsed and nothing has loaded yet, or when fetching details or downloading the map fails. The screen should clean up fully and always dismiss loading.

The long-press listener, irOnLongClick, builds and shows a confirmation dialog and then returns false. Its comment says both paths return false. In a long-click listener that means "not consumed", so the press is probably passed on to whatever else is listening, such as the item click. The path that shows the dialog should return true. The other path, taken when the camera is not connected, keeps returning false. I'll update the comment to say so.

In unBindIr the success callback captures position and calls irDataList.remove(position). The request is asynchronous, and the list can change before the response arrives, so the index may point at a different item. I'll make deletedIrData final and remove that object instead. The comment also says addedIRDataList is deliberately left alone. That leaves parsed entries for a remote the user just unbound, and they probably still show up or get used. So after removal I'll walk addedIRDataList from the end toward the start and drop every entry whose getIrId() equals the deleted one's. Going backwards keeps the indices valid while removing. One caveat is that equals is called on deletedIrData.getIrId(), so a null irId on the deleted item would throw. It is worth checking whether that can happen.

While loading details, RemoteControlHelper.parse can return null, and then the code returns early without saying anything. If this was the only remote, or none has loaded yet, nothing else will call hideLoading and the spinner stays. I'll hide loading in that branch when addedIRDataList is still empty and the activity isn't finishing. The isFinishing guard avoids touching a dismissed UI. With the empty-list check, a later successful remote is probably still what hides loading in the normal case. I'll leave that path as it is.

The chain in getIrDetailsFromElinkCloud subscribes twice: once to getIrDetails and once to the OSS download. Each time it passes only an onNext action, and there is no error path at all. A network failure either ends with loading showing forever or surfaces as an unhandled error. The subscribe method names (a and b) are unclear. What I need is the overload that takes an onNext and an onError action, which I'll use at both levels, and each onError calls hideLoading. I'm choosing this over wrapping the bodies in try/catch, because an exception thrown upstream never reaches the onNext body. The inner download keeps its existing scheduler call and its result-code handling. An exception thrown inside the outer onNext, for example while reading mapPath, probably also lands in the new error handler, which is acceptable.

Tests should check four things. A long press while connected returns true and does not trigger the item click. A successful unbind removes the correct item even when the list has shifted, and clears every matching addedIRDataList entry. A null parse result with an empty added list hides loading. A failed details request or a failed download dismisses loading without crashing.